On Android 12 and later, the location prompt lets a user grant only approximate location. When a user does that on the map screen, the map behaves as if location were denied. It never asks for a position fix, so "near me" cannot centre on the user even though a coarse location would be enough. The map should accept approximate location and still request a fix, ideally from the network provider. A test should hold this behaviour in place.

The map screen asks for location permission when it opens and then handles the answer in onRequestPermissionsResult. The existing near-me test only covers the path where everything is granted: the camera zooms in past 7 on Cologne and no other activity starts. What the handler does when only ACCESS_COARSE_LOCATION comes back granted is the part to check. My guess is that it looks at the fine-location entry, or requires every requested result to be granted. In either case a coarse-only answer counts as a refusal and no location updates are requested. I will confirm that in MapsActivity before touching it.

The fix belongs in the permission handling. Holding either fine or coarse location should be enough to go ahead and ask for a fix. With coarse only, the request should go to the network provider, because the GPS provider needs fine location. I prefer this to requesting coarse only, since users who grant precise location should still get GPS accuracy. Edge cases include results arriving in a different order than requested, an empty results array when the prompt is cancelled, and permission already held at launch.

The test opens the map from the drawer and waits for the screen's last permission request. It grants coarse location on the application shadow, so a later self-check passes. It then builds a results array that marks coarse as granted and everything else as denied, matched by name rather than by position. After feeding that to onRequestPermissionsResult, it asserts that the shadow LocationManager has at least one request on NETWORK_PROVIDER. That pins down the contract that approximate permission leads to a location request, without depending on camera movement.